Colour lookups across the home screen, the blood pressure, uric acid and glucose pages and the chart code all go through a small project-local colour helper instead of the standard AndroidX compatibility lookup that the rest of the Android world uses. That leaves us maintaining a helper for something the support library already does, and makes the screens harder to read for anyone new. We want every one of these colour resolutions to use the standard AndroidX call, with the same colour resources and the same on-screen result, so the local helper can eventually be dropped.

Right now, in the runnable that fills the home fragment, every metric card resolves its text colour through ContextColors.getColor(fragment.requireContext(), ...). The glucose, blood pressure, uric acid, weight and diet values all use palette_fixed_card_text in both the "has record" and "no record" branches. The medication hint uses palette_fixed_card_text_light_orange and its diff uses palette_fixed_card_hint_light_orange. Exercise has the light blue pair, and the diet diff uses palette_fixed_card_hint. Further down, the blood pressure chart code pulls colorPrimary, palette_abnormal_value, palette_normal and palette_text_secondary the same way before building its LineDataSet.

The problem isn't any wrong colour. These calls depend on a project-specific helper for what androidx.core.content.ContextCompat.getColor already provides, including theme-aware resolution on API 23 and above. It is probably a thin wrapper, but I still need to check what ContextColors actually does, for example whether it caches or handles a null context. If it does anything beyond the standard lookup, a straight swap could change behaviour.

I could instead make ContextColors delegate to ContextCompat internally and leave the call sites alone. That would keep a pointless indirection alive and wouldn't let us delete the class. So I'm replacing the calls directly: same arguments, same resource IDs, just a different receiver. Each affected file needs the androidx.core.content.ContextCompat import. In this runnable it sits next to the existing androidx.activity and androidx.fragment imports.

There is one edge case to watch. The home and blood pressure paths call requireContext(), which throws if the fragment is detached. That stays exactly as it is, because I'm not touching how the context is obtained. GlucoseChartTask is different: it passes fragment.getContext(), which can be null. ContextCompat.getColor will fail on a null context, so I have to confirm whether ContextColors tolerated null there. If it did, that path needs a guard. If it didn't, nothing changes. Nothing else moves with this swap: the high/low status checks that pick ic_metric_heart_dot, the diff text building and the visibility toggles all stay as they are.

The same substitution has to happen in the other users. RecordSource uses it for its empty-state trend colours and for getTrendColor, which returns palette_abnormal_value for an upward trend, palette_normal for down or stable, and palette_text_secondary otherwise. UiTaskRunnable uses it for the uric acid chart colours, and GlucoseChartTask for its chart and for the average-rate colour that switches at a rounded rate of 80. Other files probably also reference ContextColors. I'll search the whole project so none are missed before considering removing the class.

For tests, I'd pin down that each home card ends up with the resolved colour of its declared resource in both the record and no-record branches. The medication and exercise hint and diff colours are the most likely to get mixed up, since each uses a different resource. A unit test on getTrendColor with the up, down, stable and unknown strings should return the abnormal, normal, normal and secondary colours respectively. A smoke test of the blood pressure chart should check that the systolic data set still gets colorPrimary as its line colour.